In UpgradeTopicFragment's view setup, the null checks on the upgrades RecyclerView cast their argument to Object for no reason. The noise makes the setup harder to read. The checks should take the view directly and keep their current behaviour and "rvUpgrades" label.

Right now the setup looks up ViewIds.rvUpgrades through findCachedViewById three times. The first two times it passes the result to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast and the label "rvUpgrades". It then casts the view to RecyclerView to set a LinearLayoutManager and then the upgradesAdapter. A View is already an Object, so the cast changes neither overload choice nor runtime behaviour. It is only clutter, and it suggests some type issue that isn't there. The comment above also says findCachedViewById returns null when getView() gives no view, and that this setup assumes the view exists.

I'm only dropping the redundant casts. I'm not restructuring the lookups into a single local, because that would be a larger behavioural edit than this cleanup needs. The third lookup, which adds the SpacingItemDecoration, stays as it is. A test should pin down that the list still gets its layout manager and adapter, and that a null view still fails the check with the "rvUpgrades" message.